The property switch dialog is written against helpers and methods with unclear names: a logging call on `a_2`, `H0(false, false)`, `d0`/`i0` overrides that set `F`, and EventBus calls `m`/`k`. It also subscribes to `PropertyChangedEvent`, while the surrounding code is moving to the event types in `app.messages`. The dialog should read as a normal `DialogFragment` using standard AndroidX, EventBus and Timber APIs, and should keep its current behaviour: log when the window is missing, dismiss itself when recreated, follow property changes while visible, and stop listening when paused.

Right now the dialog logs a missing window through `a_2.b`. When `savedInstanceState` is non-null it calls `H0(false, false)`, because `property` is a plain field that is not restored. Its two lifecycle hooks, `d0` and `i0`, only set `F = true` and call `m`/`k` on the default EventBus. None of these names say what they do. I read `d0`/`i0` as pause and resume, `m`/`k` as unregister and register, and `H0(false, false)` as a plain dismiss, but I want the code to state that outright and not depend on these unclear members.

I will use the real APIs. `onPause` calls `super.onPause()` and then `EventBus.getDefault().unregister(this)`. `onResume` calls `super.onResume()` and then `register(this)`. That keeps registration paired with visibility. Calling super is better than writing the `F` flag by hand, since the framework tracks that state itself. The recreated-dialog path calls `dismiss()` and still returns the inflated view without building the switch, and I will update the comment to match. Logging moves to `Timber.e`. The subscriber now takes `CameraHolderU` from `app.messages` and keeps reading `event.property.intValue > 0` on the main thread.

The other fragments in this change are moving to the same `app.messages` holders, Timber and standard EventBus calls. Still, I need to check that whatever posted `PropertyChangedEvent` for this switch now posts `CameraHolderU` with a `property` field. If it does not, the switch will silently stop updating. A test should check three things: the dialog is registered only between resume and pause, posting the event sets the switch checked for a positive `intValue` and unchecked otherwise, and a dialog recreated with saved state dismisses itself.